The main-screen badge update no longer matches the current main activity and adapter. It still reads the activity's history field directly and uses an adapter type and methods that are being replaced. The update should go through the activity's history accessor and the unified CV list adapter, the same way the other main-screen coroutines do. Otherwise the badge path drifts out of sync and stops building.

At the moment, MainBadgeUpdater makes the badge view visible and inserts the user at index 0 of mainActivity.historyItems, so the newest entry comes first. It then copies that list, sets itemClickListener on a HistoryAdapter, and calls setItems with the copy. The setup coroutine and the list refresh coroutine are moving to a single UserCvListAdapter. That adapter has an onListChanged callback and a submitList method, and the history is reached through getHistoryList(). This updater still uses the old names, so it drifts apart from those other paths.

I'm keeping the behaviour as it is and only switching names. The list comes from getHistoryList(), the adapter is typed as UserCvListAdapter, the callback is assigned to onListChanged, and submitList receives the copy. The order stays the same: the callback is set before the list is submitted, so the new rows have it from their first bind. Passing a copy still matters. A list-diffing adapter can treat a mutated shared list as unchanged, so copying the list is the right thing to do here. I also need to check that getHistoryList() returns the live backing list and not a copy, or the insertion at index 0 would be lost. A test should check that the submitted list has the new user at position 0 and that the callback is attached to the adapter.